Panels that open in their own windows do not expose their Compose test tags as resource ids the way the root screen does. UI automation therefore cannot locate elements inside them. The delete-measure dialog also has no test tag of its own. Tests need to find both the panel contents and that dialog reliably.

LayoutOptions is a small multi-purpose callback that switches on kind. Kind 0 is the root screen's semantics block, and it calls setTestTagsAsResourceId(true) on the SemanticsPropertyReceiver and returns unit. Every other kind falls to the default branch, which formats a byte as two lower-case hex digits; the comment names kinds 7 and 8 for that. Panels rendered in separate windows start their own semantics trees, and the root's setting probably does not carry over to them. That would be why their tags stay invisible to automation. The delete-measure dialog simply has nothing to find it by.

Rather than adding a new callback class, I will give the four panel semantics blocks kinds 14 to 17 and let them fall through alongside case 0. Kind 18 gets its own branch that calls SemanticsPropertiesKt.setTestTag with "dialog_delete_measure". That needs an extra import, and the doc comment should be updated. The call sites that build these semantics blocks still need checking, so that they pass the matching kinds and don't collide with kinds already in use. A UI test should find a tagged element inside each panel window by its resource id, and should find the dialog by "dialog_delete_measure". It should also confirm that kinds 7 and 8 still return hex.